The post and search fragments still reach their own methods and fields through needless `AudioPostFragment.this.`-style qualifiers. Inside listeners and callbacks this clutters the code and makes ordinary calls look special. The code should read cleanly and behave exactly as it does now.

In AudioPostFragment, the click listener's anonymous class calls `AudioPostFragment.this.togglePlay()` and `AudioPostFragment.this.startPlaying(item)`. `getCurrentMediaId` passes `AudioPostFragment.this.getActivity()` to `MediaControllerCompat.getMediaController`, even though it is an ordinary private method where `this` already means the fragment. `togglePlay` casts `AudioPostFragment.this.context`. The sibling fragments do the same kind of thing with fields like `categoriesData`, `postCategories` and `liked`, and with `showResults`/`showSearchFailed`. Each qualifier is redundant. Dropping it resolves to the same member unless the anonymous class or its supertype declares something with that name.

That shadowing case is the one edge case I have to check. For each anonymous listener or callback, I need to confirm its interface or base class has no member called `togglePlay`, `startPlaying`, `getActivity`, `showResults` and so on. If one did, the unqualified name would silently bind to it. That is the only reason to keep a qualifier, and I keep it only where such a clash exists. Behaviour should not change, so what matters is that the code compiles and the existing playback toggle and search flows still work.